Across the activity tests, every interaction is written out by hand. A test calls performClick on a view and then remembers to call Host.settle. RecyclerViews are measured and laid out at a hard-coded 1080 by 1920 before their view holders are read. Some test classes carry their own recursive search for a TextView by its label. Forgetting the settle step gives flaky or misleading results, and the copies drift apart. Tests should express "tap this", "tap the button labelled X" and "lay out this list" in one consistent way, shared by all of them.

In this test, pickStartDate clicks the start_time view, uses a private static find helper to walk the dialog's decor view for a TextView whose text is "确定", clicks it, and then calls Host.settle. The profit list is measured with measure(0, 0) and laid out at 0, 0, 1080, 1920 before findViewHolderForAdapterPosition is used. theEndDateWaitsForAStartDate clicks end_time and settles before it checks the toast. The same click-then-settle and measure-then-layout pairs recur in the other activity tests. Some of them even settle at odd points, after the assertions or before the next click. That suggests people have lost track of when settling is needed.

I am putting these gestures in a shared com.cs.ldms.Touch helper next to Host. tap performs the click and settles. tapText finds the labelled view under a root and taps it. layout sizes a list so that its view holders exist. Adding more methods to Host would also work, but Host is about reading state: dialog, toast, texts, settle. Keeping input gestures separate makes the tests read as user actions. With the helper in place, the local find method and the ViewGroup and TextView imports here go away.

There are edge cases to cover. tapText has to fail clearly when no view carries the label, not throw a bare NullPointerException. The picker's confirm button still has to be reached through the dialog's decor view. Because tap always settles, the stray trailing settle calls in other tests become redundant and can be dropped. I still need to check that settling inside the tap does not swallow the intent or toast state that tests read right after, such as getNextStartedActivity. The existing assertions should pass unchanged: the "900.00" and "+600.00" texts, the "6台" text and the "请先选择开始时间" toast, with no advance/selectadvance request sent.